When an animated effect is started while its animation is already running, or when frames get scheduled more than once, several render loops run at the same time. Frames then render more often than the intended pace. Restarting or re-triggering an animation should leave only one frame loop running at the set interval.

Right now, each time a frame finishes while currentEffect is non-null and animating is true, the render callback posts a new RenderNextFrameTask on handler with a 30 ms delay. startAnimation sets animating, resets renderCount, and requests a render through glView.requestRenderIndex. Every completed render then chains one more delayed task. If startAnimation is called while a loop is already going, or a render completes from more than one source, each chain keeps posting its own follow-up. The loops add up and never merge back together.

The fix I prefer is to clear the handler's queue before posting the next frame task, and again in startAnimation. That way at most one pending frame task exists. I could track a flag or a stored Runnable instead, but removeCallbacksAndMessages(null) is simpler. It does drop every message on this handler, so I still need to check that nothing else posts to handler that should survive. A test should start the animation twice and assert that only one delayed frame task is pending afterwards.